TransientIndexDataT's static type lookup no longer matches the regenerated schema type system, so initializing the interface fails and every later use throws. The generated interfaces need to resolve their types again against the current compiled schema so the bindings load.

Right now TransientIndexDataT's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s36EEE5732AEF7DA1AC9A973C5BD534C4" to resolve the handle "transientindexdatatd528type". The type system name stays the same. The per-type handle suffixes were produced again, though, and this type is now registered as "transientindexdatatf9c2type". The old handle probably resolves to nothing, and the cast initializer then fails when the class loads. The fix is to point the handle at the current name. I will not change how the lookup works, because these constants have to match the compiled schema exactly.

The same mismatch affects the sibling interfaces that share this type system: TransientIndexGroupT, DiffComponentT, DiffIndexDataT, OrderCandidateT, ParameterT, the SearchCondition types and others. All of them need their handles updated together, and any remaining generated files still need a look. A test should load each interface, check that `type` is non-null, and parse or create an instance through its Factory.